The HTTP response handlers, including the one that handles the reply to the notification "mark as read" request, extend a base class named `u` and override single-letter callbacks `a` and `b`. These names do not say which callback means success and which means failure. The handlers should instead build against the async-http library's standard text response handler, with its usual success, failure and start callbacks. The mark-as-read behaviour should stay the same: log the reply, show the read toast and open the app screens.

`NoticeDetailsHandler` extends `u`. Its `a(String, Throwable)` is empty. Its `b(String)` logs the reply, parses it as JSON, shows "已读消息" and, if `AppUtil.isPackageRunning(context, "com.qt.solarapk")` is true, starts `MainActivity` with NEW_TASK. It is unclear what `u`, `a` and `b` stand for, which makes every handler hard to read and to check against the library. The library's `TextHttpResponseHandler` has `onSuccess(int, Header[], String)` and `onFailure(int, Header[], String, Throwable)`, with `Header` from `cz.msebera.android.httpclient`.

I could keep `u` as a thin subclass and leave the handlers alone. That would keep the unclear names, so I'd rather move each handler to the library class directly. The `@Override` annotations make the compiler reject any signature I get wrong. The other handlers need the same change at the same time: the notice list, detail, splash, login, product, submit operation and plant ones. Those that override `d()` move to `onStart()`. The helper class is now `AppUtils`, so this call site changes to match. Other callers of the old name probably need a look too.

The body of the success path stays as it is. The status code and headers are accepted but ignored, failure stays a no-op, and the receiver argument is still unused. A test should check three things. A success reply that marks the notice read should show the toast and start `MainActivity` when the package is running. A failure should do nothing. The build should compile every handler against the library's callbacks.